The networking layer is hard to read because of its naming. In ApiService, the abstract callbacks name their JSON payload parameter "jSONObject". The request method also repeats its lowercasing of requestType into throwaway variables called lowerCase2 and lowerCase3. The sibling classes have similar noise, such as "th", "str2", "dt" and "instance". Anyone implementing the callbacks or following how a request type is chosen has to decode these names first. The wanted outcome is descriptive names throughout, with request and response behaviour left exactly as it is.

ApiService declares two abstract callbacks, onErrorResponse and onSuccessResponse. Each takes a request id, some context and a parameter named jSONObject that carries the server's JSON. In request, the type is lowercased and compared with "get". If that fails, it is lowercased again into lowerCase2 and compared with "post". If that also fails, it is lowercased a third time into lowerCase3 and compared with "img". Each of those last two branches builds a DynamicUrlApi through RetrofitFactory.createApiService. The variable names give no hint of which branch they belong to, and the callback parameter name says nothing about its role.

I plan to rename the callback parameters to response, to match what subclasses such as ResponseDispatcher already call it. I will rename lowerCase2 and lowerCase3 to lowerCaseForPost and lowerCaseForImg. The code suggests a cleaner option: lowercase once and reuse the first result, or use a switch. I am deliberately not doing that here. It would change the structure and the null-check calls, and I want this pass to carry no change in behaviour that needs its own review. The same reasoning applies to the sibling files. In ResponseCallback, th becomes t, str becomes bodyText, and the str2 temporary collapses into a direct use. ChangePasswordActivity's dt becomes response, and RetrofitFactory's instance becomes sslContext. The redundant Object casts in Intrinsics.areEqual calls can go as well.

Parameter names are not part of a Java override signature, so subclasses keep compiling. I should still check that no other code depends on the old names, for example through reflection. The string literals passed to Intrinsics checks stay untouched, and so do the branch order and the comparisons. A test should confirm that a "get", "post" and "img" request each still selects the same API call. It should also confirm that onSuccessResponse and onErrorResponse still receive the same request id and JSON as before.